The camera capture listener no longer matches the editor activity it belongs to. The activity now keeps the shared capture file under a different field name, so the listener fails to build and the camera option in the picture dialog cannot work. The listener should use the activity's current field, and the capture behaviour should stay exactly as it is.

On a click, CameraCaptureClickListener builds an ACTION_IMAGE_CAPTURE intent. It points owner.activity.captureFile at a fixed ".UPM.jpg" in the external storage root and deletes any old copy. It then tries createNewFile, where an IOException is only logged. If the file exists, it gets a content Uri from FileProvider with the package name plus ".provider" as authority, then queries which activities handle the intent. Every step from the file setup to the Uri reads or writes captureFile on the activity. The activity side probably now declares this field as cameraFile, so each reference here is stale.

The fix is a straight rename of every use in this listener. I won't add an alias field or a getter on the activity. The activity's result handling probably reads the same field back after the camera returns, so one name on both sides is simplest. Nothing else changes: the delete-then-create order, the null and exists guard, and the authority string all stay. The existing quirk that a failed create only skips the camera while the dialog still closes stays too. I still need to check any other listener or caller that touched captureFile. A test should press the camera option and check two things: the capture intent carries a FileProvider Uri for ".UPM.jpg" under the external storage root, and the activity's cameraFile points at that same file. FileProvider's static root cache needs clearing between tests.